When the home screen opens, its slide ads stay blank until a fresh request returns, even though they were loaded in an earlier visit. The last loaded ads should appear at once on the next open, so the home screen looks filled right away.

Today KBaseApplication keeps the logged-in user's KUserInfoStub, which logout clears, and values handed to set, such as "opendata". Nothing holds the slide ads once they are fetched. Each time the home fragment is created it probably waits on the network before it shows anything. The app object already lives across screens and is reached through getInstance(), so it is the natural place to keep the last KSlideAdResponseBean in memory. I prefer a plain field with a getter and setter over storing it in SharedPreferences. The bean is already parsed, and the ads only need to last for the running process, not across restarts.

The home code, which I still need to look at, should read getAdsBean() first and show it if it is non-null. It should then request fresh ads as it does now and store the result with setAdsBean. On the first open the field is null, so that path has to stay as it is. Ads are probably not tied to a user, so I leave logout alone. A test should check that a second home open shows the stored ads before any response arrives.